The helper code in this utility class leans on classes whose names say nothing: the permission dialog's button, text, storage state and restart pieces; the parent and child switch listeners for preference dependencies; and the effect that observes a flow as state. Reading or changing the permissions dialog or the preference wiring means jumping into each class to learn what it does, and fields like `d` and `b` on the storage state hide their meaning. These classes and fields should have names that describe their role, at every place they are used, with no change in behaviour.

Today this class imports `A.W_2`, `H3.B_2`, `H3.t_2` and `H3.u_2`, and refers to `H3.v_2`, `H3.d_2` and `J3.a_2` by full path. Each one has a clear job at its call site, but the name hides it. `B_2` is the effect built in the flow-observing composable when `changed` is true or nothing is stored yet. `J3.a_2` becomes a parent switch's `Q` listener. `W_2(5, parent)` becomes each child switch's `Q`. `H3.v_2` wraps storage readiness, the permission manager and the write-storage permission. `t_2` supplies the permission dialog's button content, `u_2(messageRes, 0)` its text, and `H3.d_2(changed)` is set on the restart scope. The storage state's fields are read as `d` (granted or not) and `b` (the message resource shown when camera and notifications are not missing but storage is).

Nothing here is broken. The problem is that every reader has to rebuild this mapping in their head. So I want to give these classes descriptive names that fit the packages they work with: the permission dialog pieces go next to `PermissionManager` in `app.camera2` as `PermissionsDialogButton`, `PermissionsDialogText`, `StoragePermissionState` and `PermissionsDialogRestart`. The switch listeners go in `app.prefs` as `ParentSwitchChangeListener` and `ChildSwitchChangeListener`. The flow effect becomes `ObserveAsStateEffect`. On the storage state, `d` becomes `ready` and `b` becomes `messageRes`, so the dialog's message choice and the `storageMissing` check read plainly.

I could leave the classes alone and add comments at each call site, which the existing comment about children getting their `Q` already half does. But comments drift, and the same classes are used in other files, so renaming the types fixes every site at once. I'll update that comment to name `ChildSwitchChangeListener` rather than `W_2`. I will keep constructor shapes and argument order exactly as they are: the integer tag, the composer group keys -1631659345 and -411627609, and the 805306416 flag all stay put.

One thing needs care. `W_2` is not only the child switch listener. It takes an integer first argument, 5 here, and `MultiCallback` builds one with 17 and a camera init task as a future transform. So it is a shared class that probably branches on that tag. The rename has to reach every constructor call, including the `MultiCallback` one, and its import there has to move from `A.W_2` to `app.prefs.ChildSwitchChangeListener`. The name fits the switch use better than the camera transform use. Splitting the class is a separate job, and I won't change its dispatch now. The same risk applies to the `H3` classes: any other file that builds them or reads `.d`/`.b` on the storage state still needs a look, and I'll search the whole project for each old name.

Edge cases are the ones that already exist, and they must come through unchanged. The parent listener is set only when the parent switch is found, yet children still get their listener with a possibly null parent. The storage message is only chosen when camera and notification permissions are granted, and storage is not. The restart lambda must still be set only when `composer.r()` returns a scope.

For tests, the useful pins are behavioural and name-independent. Toggling a parent switch should still enable or disable the listed children, and a child whose parent is missing should not crash. The permission dialog should show the camera, notification, storage and default messages in the same order of priority. `storagePermissionState.ready` should match the write-storage grant, and the camera init path in `MultiCallback` should still complete its future.